BetslipCounterOfferStateHolder no longer lines up with the shared helpers it relies on. The main-immediate dispatcher and the helper that computes the remaining time of a counter-offer are now reached differently, so this class needs updating. Counter-offer countdowns should keep behaving exactly as they do now: state written on the main thread, and seconds rounded up from the time left until expiration.

Right now the state holder builds its private scope from a SupervisorJob plus a dispatcher it gets through the injected coroutineScopeProvider's dispatcherProvider.mainImmediate(). In onCounterOfferReceived it turns the milliseconds until expiration into whole seconds by calling ResponseParser.whole with timeWrapper and the DTO's expirationTimeMilliseconds, dividing by 1000 and taking the ceiling. Other files in the same sweep rename members and parameters, such as the AccaBonusUiModel fields, the BookCodeDto arguments and the factory for BetEnhancedOddsUIModel. So this class probably just has to follow the renamed APIs. I will take main-immediate straight from DispatcherProvider as a property and call ResponseParser.remainingMillis. I am not adding an adapter that keeps the old names, because that would only hide the rename.

The behaviour has to stay the same. The SupervisorJob still isolates child failures, writes still go through main-immediate, and the ceil-over-1000 rounding and the early return for a null genUid or an already-expired offer stay as they are. After this, coroutineScopeProvider may no longer be used for the dispatcher. I still need to check whether the rest of the class uses it before I consider dropping the parameter. Tests should check that a remaining time such as 1001 ms gives 2 seconds, that an expired offer leaves the state untouched, and that a failing child does not stop later counter-offers from launching.